The analytics listener API is switching its error parameter from ZenteMexException to the player's PlayerError type. QoeSnapshotCollector still declares onPlayerError with the old type. Once the interface changes, that override no longer matches, the file stops compiling and QoE error counts are lost. It needs to follow the new signature.

QoeSnapshotCollector implements AnalyticsListener. Its onPlayerError takes ZenteMexException? and only increments current.errorCount; it never reads the error object. The interface is changing onPlayerError, onPlayerStateChanged, onBufferingError, onLoadError and onQualityChangeError to take PlayerError? instead. After that, this override's parameter type no longer matches the interface method, so it fails to compile. The fix is to import com.naver.zentemex.player.PlayerError and change the parameter type. I am not keeping the old type or adding a conversion, because the body ignores the argument entirely.

Nullability stays the same, and the count still goes up even when error is null. That should stay true after the change. This collector overrides only onPlayerError among the changed callbacks, but I still need to check any other overrides in the file. A test should fire onPlayerError with both a null and a non-null PlayerError and check that takeSnapshot reports errorCount increased by two.